The device tests that turn a brake (电闸) on over MQTT reach into the list's internals. They take the row's parent view, look up the switch by its resource id, fake a press, and call performClick. That breaks whenever the row layout changes, and it is not how a user works the screen. The tests should operate the switch the way a user would: find the row by its label and tap the control marked "通电".

Right now each brake test finds the text "1号电闸" or "育肥电闸" and assumes its direct parent holds the SwitchCompat with id R.id.sc. It sets pressed by hand, because the switch acts only on a user's touch and checks isPressed, and then calls performClick. That ties the test to one level of nesting and to an id. The same pattern, and similar grid-adapter digging, shows up in other tests too: timed feeding, shortcut menus, photo pickers. So I want one shared helper in Phone rather than another local workaround. It takes a screen, a row label and a control's text. It walks up from the label to the view whose parent is a RecyclerView or AdapterView, then taps the matching text inside that row. If no row is found, it fails with an assertion naming the row.

For switches like this one, the shared tap needs to hold the view pressed while performClick runs and then release it. Only then does the click count as a user's. With that in place, both brake tests become a single call, Phone.click(phone.top(), "…电闸", "通电"). The SwitchCompat import goes away. The assertions stay the same: the box reports routes 1 and 4 on, the brake list shows every route at status 1, and the store saves state "1". Those checks show that the tap really reached the switch. I should confirm that the row's switch exposes "通电" as text or content description, or the lookup inside the row will find nothing.